On the update screen, tapping confirm on a new-version offer does nothing when the app lacks storage permission on Android 6 and later. There is no prompt and no message, so the kiosk never upgrades. The screen should ask for the permission, tell the user to allow it and then start the upgrade again. Network requests started from the update screen should also stop when the screen closes, so that late responses do not act on a destroyed activity.

In downloadApk the guard is `SDK_INT >= M && checkSelfPermission(WRITE_EXTERNAL_STORAGE) == GRANTED`. On a device below M the condition is false, so the download never runs there. On M and later without the grant it also falls through silently. The real intent is "pre-M, or granted". I'm rewriting the guard as `SDK_INT < M || checkSelfPermission(...) == GRANTED` and adding an else branch. That branch calls requestPermissions for WRITE_EXTERNAL_STORAGE and shows a toast, "请允许存储权限后再升级", so the user knows to allow it and retry. I could handle onRequestPermissionsResult to resume automatically, but that means carrying the URL across the callback. Letting the user confirm the update again after granting is simpler and matches how the screen already works.

Separately, the login check in checkPassword and the update-info request both subscribe with FlowableSubscriber and discard the Subscription. Their callbacks can fire after onDestroy. I'll keep the latest one in a requestSubscription field and cancel it in onDestroy next to countDownDisposable. I'm doing the same in the other activities that use this pattern. One field is enough here because the two requests run in sequence, not in parallel.

The UpdateActivityTest currently grants the permission up front. It should instead start without it and expect a REQUEST_PERMISSIONS intent after the positive click. Then it grants the permission, taps tvTake again, waits for a fresh offer dialog, confirms it, and only then expects the install ACTION_VIEW intent.